When a marker's info window has a thumbnail, the image arrives after the window is first drawn, and the window then redraws itself. That redraw starts the same image load again, so one info window keeps loading and redrawing its thumbnail over and over. Each thumbnail should be fetched once and then simply shown, which saves network work and stops the repeated redraws.

Right now getInfoContents, when a thumbnail is set, makes the RoundedImageView visible and hands the URL to Glide with a CustomTarget. Its onResourceReady sets the bitmap and then calls getInfoContents(marker) again, because the info window is a one-time snapshot and must be redrawn to show the image. That second call goes down the same path and starts another load for the same URL, whose callback redraws again, and so on. Nothing tells the redraw that the image is already in hand. I don't want to drop the redraw, since without it the snapshot would never show the picture.

I will have the adapter remember the last URL it finished loading and the Bitmap that came back, storing them in onResourceReady. After finding the RoundedImageView in the thumbnail branch I copy thumbnail into a local, so the callback records the URL it actually loaded even if the field changes before the load finishes. If that URL equals the remembered one, I set the stored bitmap and return the view without starting a load. This keeps only one entry, so switching to a marker with a different thumbnail loads again, which is fine. The equals call assumes thumbnail is non-null on this branch, which I should confirm. Whether it is fine to keep Glide's Bitmap outside the target, given that onLoadCleared may release it, still needs a look. A test should open an info window with a thumbnail and check that the image is requested once, that the redraw shows it, and that no further load starts.